When an audio playlist reloads while the service is playing, the new playlist can end up with the wrong current track. The reloaded list should reuse the service's index only when the playing track really sits at that position in the new list. Otherwise it should find the track again.

When the service's playlist matches the newly loaded one, the code takes servicePlaylist.getCurrentIndex(). It reuses that index unless it is -1 or the item at that index in servicePlaylist is not AudioItem.areSame as audioService.getCurrentItem(). Checking against servicePlaylist almost always passes, because the service's index naturally points at its own current item. So the fallback search in newPlaylist (first indexOf on the item, then by URL) rarely runs. If the reloaded list has moved the track, for example from index 3 to 5, newPlaylist keeps the stale index. The check has to ask newPlaylist what is at that index.

I'll switch the lookup to newPlaylist.getItem(index) and update the comment. The -1 case still short-circuits first. I should check what getItem does for an index past the end of a shorter new list; it probably returns null, which makes areSame fail and triggers the search.

The same pattern exists in many sibling activities, and each needs the identical fix. A test should reload a list where the playing track has moved and assert that the new current index follows it.